Our Robolectric journey tests press buttons by calling performClick() on views directly. That call runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or covered. A green test therefore does not prove that the screen works. The tests that open the home advert, home list items, search and the start-up policy screens should press views the way a finger does, so they fail when a control cannot actually be reached.

Today HomeJobTest, and StartPathTest beside it, drive the UI by calling performClick() on views they find by id: the advert dialog's dialog_close, the second home RecyclerView item, imgbtn_search, and the search button on MainHotSearchA. performClick() only calls the listener. It does not check whether the view is shown, enabled, or has a size on screen. So the assertions about started intents, toasts and result panels say nothing about whether a user could trigger them.

I want one shared helper, tap in a Tap class under net.bralaro.goldprice, that every test imports statically. It would probably check that the view is really reachable and then send a touch to it, failing loudly when it can't. Putting this in one place is better than adding isShown() or isEnabled() asserts before each click. Those checks would be repeated in every call and would still skip the touch path. Leaving the checks to each test also invites drift between them. The rest of these tests stays as it is: the waitFor calls, the Robolectric activity building, and the shadowOf(...).getNextStartedActivity() checks.

The edge cases are views that are not yet laid out. Dialog contents are the main worry, since a DialogFragment's window is measured on a later looper pass. In StartPathTest the btn_cancel press in the decline dialog needs the main looper idled first so the dialog gets laid out. In HomeJobTest the dialog_close press comes after waitFor and after isShowing() is asserted, so layout has probably already run, but I should confirm it. A RecyclerView item reached through findViewHolderForAdapterPosition(1) should already have bounds, since the holder is bound. The search button on a freshly set-up MainHotSearchA also needs checking.

Every call site swaps performClick() for tap(...), and each file gains the static import. The tests then pin down two things. First, each press still produces the same result as before: the InfoDetailA and MainHotSearchA intents, toast28 on an empty search, and a null advert after closing it. Second, none of those results comes from a view a user could not touch.